The confirmation card wrapper and the card body it builds use names that do not match what the values are. In the wrapper, a colour is stored as `paddingStart`, another as `paddingEnd`, and the confirm label as `contentDescription`. The constructor parameters are worse: `textColor` holds the message and `shape` holds a string. The body calls the dialog title `subtitle` and the message `title`. Anyone changing the card has to trace every value by position to learn what it is. The names should describe what each value is, with no change to how the card looks or behaves.

TextCard takes twelve constructor arguments, stores them, and in `h` passes them in the same order to NoteCard, which does the drawing. The values are right, but almost every name is wrong. The first string is called `textColor` as a parameter and `text` as a field. A `HapticFeedbackHelper` arrives as a parameter named `text` and is stored as `controller`. The last three arguments, two longs and a string, are stored as `paddingStart`, `paddingEnd` and `contentDescription`. Inside NoteCard they become `containerColor`, `contentColor` and `description`. The class comment admits the mismatch instead of fixing it. NoteCard itself stores the first string as `title` and the third as `subtitle`, yet it draws `subtitle` in the header style next to the icon box. So that third string is really the dialog's title, and the first string is the body message.

The cause is naming, not logic. I want the names to come from how NoteCard actually uses each value. The third string is drawn as the header, so it is `title`. The first string is body text, so it is `message`. The long passed to the icon-box background modifier is `iconBackground`. The helper passed to NoteCard as a `y6.b_2` is `haptics`. The two `w7.a_2` callbacks become `onDismiss` and `onConfirm`, and the boolean becomes `isDestructive`. Those three names are my reading of how the buttons row probably uses them, and I still need to check it against the body before I settle them. The last three are `containerColor`, `contentColor` and `confirmText`. I'll use the same names in both classes so a value keeps one name from the wrapper's constructor to where it is drawn.

One option would be to keep the old names and add more comments, as the existing comment does. That leaves every reader to cross-check positions, and it is what created the confusion. Another option would be to reorder the parameters into a more natural grouping. But then every call site would change, and a swap of two same-typed arguments would still compile. I'm keeping the argument order exactly as it is in both constructors, so callers that pass positionally stay correct without edits.

I'll also rename the two parameters of `h` from `object`/`object2` to `composerArg`/`changedArg`, and the local `n2` to `changed`. The comment will then read in terms of `changed & 3` equalling 2, which is when the body can be skipped and `Q()` runs. The checks stay the same: `N(changed & 1, (changed & 3) != 2)`, the 16 padding applied horizontally, the 16 corner radius, and the `-189631799` key. The field declaration order doesn't matter at runtime, but I'll list them in a sensible order.

The edge cases are the long and string slots, where the types can't catch a swap. `containerColor`, `contentColor` and `iconBackground`/`iconTint` are all longs, and `message`, `title` and `confirmText` are all strings. Each must stay in its exact position. I need to search the project for anything reading the old public field names, such as `TextCard.text`, `subtitle`, `controller`, `NoteCard.backgroundColor`, `sheetState`, `expanded` or `description`. Those readers have to move to the new names, along with every use of the fields inside NoteCard's composable body, including the icon-box background and the header text call.

A test should build a TextCard with distinct, easily identified values in every slot and render it. It should check that the third string appears in the header style, that the first string appears as body text, that the first long colours the icon box, and that the confirm label and both callbacks are wired to the right buttons. That way any accidental reordering during the rename shows up.